The base node's global "default style" value (24831) is really an RGB background colour. Menu code already passes it to background fills and borders. The name and its doc comment mislead readers and should say plainly that it is the default background colour.

Node keeps two global defaults: defaultColor, documented as an RGB colour, and defaultStyle, documented as a style value, each with a final getter. Menu calls getDefaultStyle() to fill the background and to pick its border colour. So the "style" is a colour in the same format as defaultColor, and the name hides that. I want the field and getter to read as a background colour, to match defaultColor and getDefaultColor(). Keeping the old name and only fixing the comment would leave every call site misleading.

The stored value and the getter's behaviour stay exactly the same. Only the names and the Javadoc change. Every caller has to move to the new getter. That means the Menu paint paths, and probably other subclasses that still need a look. Anything that writes the static field directly also has to follow. Compiling the whole project is the check. A test could assert that the getter still returns 24831 by default.